CalRgbColorSpace still keeps its Matrix entry in the old float-matrix type. The rest of the code base is moving to a single shared 3x3 float matrix type. This colour space should use that type so that callers have one matrix API to work with, and its contents should stay the same.

Right now CalRgbColorSpace declares its public matrix field as a FloatMatrix that starts out from its default constructor. In create, when the Matrix array has exactly nine numbers, it fills the field row by row with set(i/3, i%3, value). The project now has a shared Matrix class. Its no-argument constructor builds the identity, and it exposes getValue and setValue with the same row and column order, backed by row*3+col storage. So I only need to switch the field's declared type and initialiser to Matrix and rename the call to setValue. The index mapping stays as it is, so entry 5 still ends up at row 1, column 2.

One edge case is a Matrix entry that is absent or not nine numbers long. In that case the field keeps whatever the Matrix constructor gives it, which is the identity. I should check that FloatMatrix also defaulted to the identity; otherwise this is a behaviour change. Any code that reads cs.matrix through FloatMatrix methods has to move to getValue. A test should pin two things. First, a nine-element Matrix should land at the expected row and column positions. Second, a missing Matrix should leave the field at the identity.